Presenters subscribe with default callbacks taken from a project-local `RxDefaults` holder: a missing-error handler, a no-op action and a no-op consumer. These duplicate defaults RxJava already provides, and they are named inconsistently across files. Subscriptions should rely on RxJava's own standard defaults so every presenter behaves the same way and there is one fewer helper to maintain.

In `OaidMsaClient`, two subscriptions pass `RxDefaults.MISSING_ERROR_HANDLER`, `RxDefaults.NO_OP_ACTION` and `RxDefaults.noOpConsumer()` as the error, complete and subscribe callbacks. One is the `UpdateEmailOrMobileNumberDataSealed` observable feeding a `PaymentMethodsObserver`. The other is the lambda that ends with `showMaintenanceMessage(false, "")`. Other presenters reach the same holder under different names, such as `EMPTY_ACTION`, `emptyConsumer()` and `errorConsumer`. That points to one concept spread across several aliases. RxJava's `Functions` class already offers `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, and this file already imports `ObjectHelper` from the same internal package, so taking those directly fits what is here.

I add the `Functions` import and swap the three arguments at both call sites, keeping the order of the subscribe arguments. `ON_ERROR_MISSING` probably routes errors to `RxJavaPlugins.onError` as an `OnErrorNotImplementedException`. I still need to check that the old handler did the same, so that no error which used to be swallowed now reaches the global handler. `LifecycleListenerHubBooted` and `LinkedCardsPresenter` get the same swap. Once no references remain, `RxDefaults` might be removed, but other callers still need a look first. A test should confirm that a successful emission still reaches `PaymentMethodsObserver` and that an error still reaches the plugin error hook.